The guide pager in the home screen builds its image pages through a helper that lives in the calendar package. That couples home to calendar for something that only concerns the image page. Image pages should be created by the image fragment's own code, so home stops depending on calendar here.

Today GuideFragmentAdapter imports app.calendar.GuideDaoHolder only to call its newImageFragment when the item type is neither 2 nor 0. It passes the item at position i cast to String, or null when the odd Integer.parseInt("0") != 0 guard trips. The factory belongs with PackageImageFragment, which already owns DEFAULT_VALUE in its companion object. So I'm adding a @JvmStatic newImageFragment(url: String?) there that sets the argument onViewCreated reads. The adapter can then call it directly and drop the calendar import.

@JvmStatic matters because the adapter is Java. Without it, the call would have to go through Companion. The parameter stays nullable to match the call as written, though the null branch can never reach it, since Integer.parseInt("0") is always 0.

Other callers of GuideDaoHolder.newImageFragment probably exist and still need a look. A test should check that the fragment built for a given url carries that url under the key onViewCreated reads, and that a null url doesn't crash.